Drawing with a finger misbehaves in two situations. When drawing a line, if the finger keeps moving off the drawing and onto the toolbar before lifting, the line should end at the last point the finger touched inside the drawing. Likewise, if a drawing tool is picked again while the previous tool's hint is still fading out, the new tool's own hint should appear and stay, rather than being lost with the old one. Both should behave the same as on a real device, where each touch event is recycled by the system once it has been delivered.

The test's `finger` helper dispatches a freshly built MotionEvent to the drawing view and then drops it without recycling it. On a device the framework recycles each event after delivery. Code that keeps a reference to the delivered event therefore works in tests and breaks on hardware. The gesture detector does exactly that: it stores `ev` as `_lastInboundEvent` and later copies it to synthesise an up or a pointer up. After the system recycles the event, that copy probably reads stale or reused data. When the finger's final move lands on the toolbar, that stale data is probably why the line's end point is wrong.

I'm making `finger` recycle its event right after dispatch, so the tests behave like the system does and this kind of bug shows up. The detector will keep its own copy made with `MotionEvent.obtain` and recycle it when it is replaced or cleared. I could instead change the test to hold onto the events, but that would hide the very fault I want to catch. The gesture-detector work also touches pointer-up handling and moves the long-tap callback onto the UI thread. Those parts are covered in the viewer tests, not here.

In this test I add two cases. In the first, the line tool is active, the finger goes down at (60,160), moves to (120,160), and then moves and lifts near the bottom edge at height minus 2. The test asserts that the line buffer grows by 4 entries, that the x span equals 60 pixels in normalised units (2·60/width), and that the tool ends. In the second, I draw a line and then re-pick the line tool with direct `performClick` calls and no settle in between, so the old hint is still fading. After settling, the hint must read `tapToFirstPoint`.